The arc menu's touch handling still calls the hit-test helper under its old name, so it no longer lines up with the arc menu's point-in-view check. Press-and-slide on the arc menu must keep working: releasing over an item runs that item and folds the arc. Releasing well below the trigger hides the menu without firing anything. Sliding highlights whichever item is under the finger.

The touch listener makes every hit decision through a static helper on CustomArcMenu. On release (case 1), it first checks whether the finger is still over the trigger view. If it is not, a release more than the threshold below the trigger's bottom edge collapses and hides the menu. Otherwise it walks the arcLayout children and clicks the first one under the finger. On move (case 2), a touch over the trigger resets selectedIndex to -1. Otherwise each child under the finger gets the big background, and the vibration fires when the index changes. All four call sites use isTouchInside.

CustomArcMenu is probably being reworked alongside this, and its point-in-view check now goes by isTouchInView. The fix is to switch all four calls to the new name and leave the logic alone. I don't want to keep a local copy of the check here, because then the listener and the menu could drift apart on what counts as "inside". I still need to confirm that the helper keeps the same screen-coordinate semantics, since the threshold test compares getRawY against getLocationOnScreen. A test should pin down two cases. Pressing the control and releasing at an item's centre should run that item and leave the arc folded. Pressing and releasing far below should start the control's frame animation and leave arcLayout GONE.